The Compose lambda code reads Kotlin `Pair` and `IntRange` values through their `first`, `second`, `last` and `step` fields. Those are not part of the public API, so the code fails to compile or link against the standard library. This affects the reconnection-status check and the string-search lambda that returns an index and match length. Both should use the public accessors and behave exactly as they do now.

Today the lambda in ComposeLambda3 touches Kotlin standard-library objects through raw fields. The reconnection check walks a collection of pairs and compares `.second` against `ReconnectionStatus.RECONNECTING`. The string search builds an `IntRange` from the coerced start index to `input.length()` and reads `range.first`, `range.last` and `range.step` in both the String branch and the general CharSequence branch. The final result reads `pair.first` and `pair.second`. From Java, these values are exposed through `getFirst()`, `getSecond()`, `getLast()` and `getStep()`, so the field accesses are the problem.

I'm replacing each field read with its getter and leaving the logic alone: the same range bounds, the same direction checks on `d` and `d2`, the same early break when a pair is not reconnecting. I could copy the range into local ints by hand or iterate the range as a collection, but that would change the code's shape for no reason. The getters return the same values, so behaviour is identical. The same pattern appears elsewhere, for example `(Boolean) pair.first` in CoroutineLambda. Other field reads probably exist across the project and still need a look.

Tests should pin down the search result for the "xabc" case mentioned in the comment, which gives (1, 3). They should also cover a null result when no string occurs, and a negative start index being coerced to 0. For the reconnection check, they should cover an empty collection, all pairs reconnecting, and one pair that is not reconnecting.